When the dealer turns out to hold blackjack on the deal, the game model keeps nothing to say the dealer's hand is now face up. The view and later logic need to know this. The value must reset for the next round so a new deal starts with the hand hidden again.

Today, when dealerHasBlackjack() is true during the deal, the model only moves state to GameState.WaitForDealerToShow. No field records that the hole card is shown. Code that draws the dealer's score or cards has to guess from the state, and that guess goes wrong once the state moves on past that point. I want a protected boolean on the model, set at that moment, beside insuranceOffered and insuranceTaken. The view extends BlackjackGameModel, so it can read the flag directly. That is cleaner than checking a list of states.

The reset routine already clears insuranceTaken and insuranceOffered, so I clear the new flag there too. A stale true would show the next dealer hand face up. Only the blackjack branch sets it here. Other reveal paths, such as after the player stands, probably need a look later. A test should pin two things: the flag is true after a stacked dealer blackjack, and it is false again once the round resets.